The runnable that fetches user properties for the legacy API on behalf of the measurement service client is almost impossible to read. Its fields, and the client's static helpers it calls, carry meaningless names such as OooOOOO and Oooo00o. This makes it hard to check which value is the origin, which is the prefix, and which is the shared result the waiting thread blocks on. The sibling runnables and the client itself have the same problem. I want readable names throughout, with behaviour left exactly as it is.

Today the fetcher synchronizes on the shared AtomicReference. Inside that block it asks the client for its connected service through a static accessor. If the service is null, it logs an error with the two strings and stores an empty list. Otherwise it calls getUserProperties with those strings, the include-internal flag and the app metadata, then calls the static helper that reschedules the idle-disconnect task. A RemoteException also logs and stores an empty list. In every case the finally block calls notify on the same reference, including the early return from the null-service branch. The else branch that calls getUserPropertiesForApp sits behind TextUtils.isEmpty(null), which always holds, so that branch never runs. I am only renaming here, so I leave that control flow untouched.

The problem is purely the names. Nothing in the names says that OooOO0 is the object both threads use as a monitor, or that Oooo0oO restarts the idle timer. So I pick names from what each member does: manager, result, origin, prefix, details and includeInternal for the fields. On the client side, getService and restartIdleTimer for the two helpers used here. The constructor parameter is called propertyName, but it feeds the second string argument of getUserProperties, so I store it as prefix, which better matches its role there; that is probably a key prefix rather than a single name. The unused ignored parameter stays, because dropping it would change the constructor signature for its callers. Renaming rather than restructuring keeps the risk close to zero. Adding accessors or dropping the static pass-through helpers would be a larger change than this needs.

The static helpers live on MeasurementServiceClient and are shared by every runnable that talks to the service. Renaming them means updating all callers in the same change: this fetcher, the app-instance-id runnable, the consent sender, and probably the other request runnables too. While I am in the client, I rename its own fields (connection, service, waiting list, the two delayed tasks) and the other static hooks for service failure and disconnect. The method on the delayed task that schedules it also gets a readable name. Each occurrence must be replaced consistently, or the build breaks. In particular, the lock object and the notify target in the fetcher must remain the same reference.

A test should pin down that behaviour is unchanged. With no service connected, the waiter is woken and sees an empty list. With a RemoteException, it again sees an empty list rather than any earlier value. On success, it gets the service's list, and the idle timer is rescheduled only on that path.